The start-screen tests are unreliable. They look up the ad, bargain-help and update dialogs by type across every dialog shown so far, so a dialog from an earlier screen or an earlier launch can satisfy the lookup. They also wait for the cached welcome page with a check that seems to pass before anything is cached. The tests should only look at dialogs the launched home screen shows itself, and should really wait until the welcome page address is stored. That way a pass or fail reflects this launch, not leftovers or timing.

Today `startShowsTheAdCachesTheWelcomeAdAndAsksForBargainHelp` and the update test call `Ui.dialog(SomeDialog.class)` with only the dialog type. They then click into whatever comes back and assert on it: whether it is showing, its text, and the intent it starts. The lookup is not tied to the `MainActivity` that `Ui.launch()` returned. Other tests launch the home screen as well, and screens opened from it can leave the home screen's ad and notice dialogs up. So a type-only match can return a dialog from another window. The `assertNull` checks are the most exposed: "no update dialog" and "no ad or bargain dialog after the update" can fail, or pass, because of a dialog this launch never made.

The fix I want is to scope every lookup to the activity under test, as `Ui.dialog(a, AdDialog.class)` and the same for `BarginDialog` and `UpdateDialog`. The same need shows up elsewhere. `BargainTest` filters shown dialogs with `Ui.of(d, a)` as well, and `SearchTest` uses `Ui.dialog(search)`. That makes the activity-scoped form the shared pattern, so the `Ui` helper's overloads need a look to confirm this typed form exists there. `MagicTest` opens the ad through the same lookup and moves along with it. I'd rather use this than `ShadowDialog.getLatestDialog()`. The latest dialog is just as blind to which screen owns it, and the start screen shows more than one dialog at once.

The second problem is the wait on `PreferenceUtil.getString("config", "key_welcome_page") != null`. If that getter hands back an empty string for a missing key, which the later `.contains("/img/l")` call suggests since nothing guards against null, the wait is satisfied at once. The test then asserts on the cache before the welcome-page answer has arrived. Switching to `!…isEmpty()` makes the wait mean "an address has been stored". I'm fairly sure about the empty default, but it is worth confirming against `PreferenceUtil`. If it could return null, `isEmpty()` would throw inside the wait instead.

There are edge cases in the update test. The update dialog has to be found before the welcome page is cached. The absence checks for the ad and bargain dialogs only mean something after the real cache wait and a `Ui.settle()`. Otherwise they are checked before those dialogs could even appear. I'm keeping the `finally` that resets the server's release to version 1, so later tests don't see a pending update. In the first test the dialogs are fetched again after the clicks, so the `isShowing()` checks still read the same instances through the scoped lookup.

The tests should pin down three things. The ad, bargain and update dialogs must be the ones this `MainActivity` shows. The welcome page must really be cached with an `/img/l` address before the assertions run. And when an update is offered, this launch shows neither the ad nor the bargain prompt.